Opening an existing blood-pressure reading to edit it looks the record up by its "x" value instead of its id. The measure screen can then fill the pickers and fields from the wrong reading, or from none. Loading should always use the record's id.

Right now `MeasureBpActivity` calls `bpResultDataViewModel.getBpById(x)`, and the nearby comment says the record is found through the "x" extra, not "id". The method name says it expects an id, so passing `x` is probably the mistake. Once readings are deleted, or numbers are reassigned through `resetIds`, `x` and the real id can point to different rows. The observer then loads another reading's sys, dia, pulse and baseline values into the pickers. I'll pass `id` and correct the comment. I don't want to keep `x` and try to keep it in line with the key, because that leaves two numbers that can drift apart.

The delete paths have the same problem. `DeleteBpAction` and `IncrementCounterAndDeleteBp` both pass `deleteObj.x` to `resetIds`, so they should pass `deleteObj.id`. I still need to check how `id` is read from the intent, and that every caller that starts this activity puts the id in that extra. A test should open a reading whose `x` differs from its id and check that the right sys, dia and pulse values appear. It should also check that deleting a reading passes its id to `resetIds`.